In the text-to-bitmap utility, the two places that draw a nine-patch background declare the NinePatch variable as null and assign it on the next line. The logic is fine, but the redundant step makes the code noisier than it needs to be. Tidy it up without changing rendering behavior.

In both background-drawing paths of ZteTextToBitmapUtils, when NinePatch.isNinePatchChunk reports that the background's chunk is valid, the code declares `ninepatch` as null and then immediately assigns a new NinePatch built from the background bitmap and its chunk, with a null source name. It then draws that over a Rect from 0,0 to width,height. The null initialisation has no purpose: nothing reads the variable between the two statements, and the constructor either returns an object or throws. Folding them into one declaration gives the same behavior and reads more clearly. I am only merging the statements. The chunk check, the constructor arguments, the draw rectangle and the scaled-and-centred branch for other backgrounds all stay as they are.

Because the two blocks match, I make the same edit in both so they stay consistent. I could pull the nine-patch drawing into a shared helper, but that is a bigger change than this tidy-up needs. Any existing rendering tests for nine-patch backgrounds should still pass as they do now. If a test is added, it should confirm that the output bitmap is unchanged for a nine-patch background and for a plain one.